The home sheet reads the map orientation state by names it does not have: a follow flag, a "zoom" value, the heading mode and a follow setter. The state itself only offers autoFollow, bearing, getOrientation and setAutoFollow. The sheet needs to reach the existing values by its own names, and both names must stay in sync without a second copy of the state.

MapOrientationState builds its observable holders in the constructor: bearing as an x0.y0_2 starting at 0.0, orientation set to HeadingMode.NorthUp, and autoFollow set to false. Callers read them through getOrientation and change the follow flag through setAutoFollow. The home sheet expects `following`, `zoom`, `mode()` and `setFollowing`. I could rename the fields, but other code probably still uses the current names. Instead I make each new name point at the same object: `following` refers to the autoFollow holder and `zoom` refers to the bearing holder. A write through either name is then seen by both. The two methods only delegate. Both fields have to be assigned after the objects they alias exist in the constructor, or they end up null. The same approach applies in NearbyViewModel, MapViewModel and WebViewState.

One caveat: `zoom` holds the bearing, not a zoom level. I still need to check that the home sheet treats it as a bearing. A test should check that `following` is the same object as autoFollow and `zoom` the same as bearing. It should also confirm that setFollowing(true) shows up in autoFollow and that mode() matches getOrientation() after an orientation change.